The result-selection callback stops compiling after the player activity and the start-make-face dialog binding renamed some members. It still reads the activity's old position, dialog and launcher fields. After the user picks media, the callback should still close the open start dialog and open the camera result screen for the work at the current index. It should skip the launch when that index is past the end of the player's list.

Right now the handler takes the first selected path and reads the player view's dataList. It compares activity.currentPosition against the list size, counting a null list as size 0, and fetches the bean at that position. It dismisses activity.dialog if it is showing, fills an Intent for CameraResultActivity, and launches it through the nullable activity.cameraResultLauncher. The activity members have been renamed to currentIndex, startMakeFaceDialog and pickLauncher, so these references are stale. The dialog binding is being renamed alongside (ibCancel/btnStart to closeButton/startButton, dialog to mDialog), so this is part of one rename sweep and not a change in behaviour.

I only swap the names and keep the logic as it is. The bounds check stays a strict less-than against the size, so an empty or null list launches nothing. A null bean still means a single-person work with empty img and videoUrl. pickLauncher is called without a safe call, so I still need to check that the activity declares it non-null. If it does, dropping the ?. is correct. If it does not, the call has to keep the safe call. A test should confirm three things: the launch happens only when currentIndex is below the list size; an open start dialog is dismissed first; and the intent carries the path and the multiplePeople flag from cate_type 3.